The settings pane's page-theme picker and several other places pass around two-value holders through separate, hand-rolled holder classes. Depending on the spot these are an occurrence type or a value-pair type, and even the field names differ. The theme swatch table is declared in Kotlin, and it should hold plain Kotlin pairs of page and text colours. All Java callers that read such holders should agree on that standard pair type, so values can move between Kotlin and Java without casts that break. Nothing the user sees should change: the same labels, swatches and selection.

The settings pane builds a fixed list of three entries: sepia, dark and terminal. Each one holds a page-background key and its label, stored in an `Occurrence` and read through its `first` and `second` fields. The pane finds the entry whose key matches `model.getPageBackground()` and shows its label. It uses an empty string when no entry matches or the label is null. Inside the loop over the entries, it looks up `ReaderScreensKt.themeStyles` by key, casts the result to `Occurrence` and takes `first` as the swatch colour. The swatch is null when the key has no style.

I'm changing `themeStyles` so its type becomes `Map<String, Pair<ColorPacked, ColorPacked>>`. After that, the pane's cast to `Occurrence` would fail the moment the loop runs. The pane therefore has to read the style as the standard pair, through `getFirst()`, and it makes sense to build its own entry list the same way. Keeping the old holder only for the pane's local list would leave two shapes for the same idea in one method. The other candidate, the value-pair type, would only swap one local holder for another.

The behaviour has to stay exactly as it is. The search loop still compares keys with `ColorConstants.areEqual`. A missing match or a null label still gives "". A missing style still hands null to the swatch. The entries keep their order, and the replace group keyed -2144265183 still repeats its slots once per entry in list order, so composer slot positions don't move. I'm leaving the non-short-circuit "|" change check as it is.

This cannot stay inside the pane. `themeStyles` itself has to be retyped. `WordStatsIndex` reads `phrases` and `pairs` through other field names, `word` and `partner`, and those become `getFirst()` and `getSecond()`. `DictionaryIndex.SUFFIX_RULES` and `Predictor` use the value-pair type and move over too. Whatever produces `entry.phrases`, `entry.pairs` and the predictor's entry lists must build standard pairs, and I still need to check those producers, along with any remaining uses of the old holders. `scoreBarGroup` only needs its cast written as `Pair<*, *>`.

A test should open the settings pane with each of the three backgrounds and check that the header label reads Sepia, Dark or Terminal. It should also check that an unknown background shows an empty label without throwing, and that each row's swatch is the first colour from `themeStyles`.